The image library's public API has been renamed. The shaper type is now called Shaper, the binding adapter entry point is SImgViewBindingAdapter.load, and the default shaper is obtained through ImageShapers.INSTANCE.getDefault(). The item binding classes still use the old names. They need to follow the new API while every bind keeps behaving exactly as it does today.

In this celebrity item binding, a shaper and the icon URL are computed only when the 0x3 dirty mask is set. The code then calls SImgViewBindingAdapter.loadImage with the avatar view, the URL, a head-icon fallback drawable resolved from the view's context, and the shaper. The library now exposes the type as Shaper and the method as load. The old ImageShaper import and the loadImage call are therefore stale. The fix is a rename of the import, the local variable's type, and the method name. The argument list stays identical, so the positional nulls, the fallback drawable and the shaper keep their slots.

I won't introduce any wrapper or alias in the library. Every caller just moves to the new names. Other binding classes need the same edit, and some of them also move from ImageShapes accessors like bannerShaper() or iconShaper() to ImageShapers.INSTANCE.getDefault(). The line that fetches the shaper here still needs a look, to check that the accessor it calls exists under the new API. A test should pin down three things:
- binding a celebrity loads its icon with the shaper;
- the head placeholder is used as the fallback;
- the name text is set when the mask bits are dirty.